Two problems in the network request code. When no channel ID is available, building request headers crashes because the ID is trimmed before it is checked for null, and the trim result is thrown away anyway, so the header is never trimmed. When an image download fails partway with an I/O error, the response and file streams are left open before the partial file is deleted. That leaks resources and leaves the cleanup unreliable. Requests should tolerate a missing channel ID, send a trimmed one, and release both streams on failure.

In SetHttpClientParam, getChannelID() is followed by channelID.trim() before the null check. A null channel ID therefore throws instead of skipping the header. Strings are immutable and the return value is discarded, so the trim does nothing even when an ID exists. The fix is to move the trim inside the null check and assign its result back to channelID, so the X_UP_CLIENT_CHANNEL_ID header carries the trimmed value.

In the download method, inputStream and streamFile are declared inside the try block, so the IOException handler cannot reach them. It deletes localFile while the output stream to that file may still be open, and the response stream is never released. I'll declare both as null before the try and assign them inside it. Then the catch closes whichever ones were opened, before the File delete. Closing the output first releases the file before the delete. The null checks matter because the failure point varies: if execute throws, neither stream exists, and if openFileOutput throws, only the input stream does. An error from close is swallowed so that it cannot stop the delete or hide the original exception. I'm putting this in the catch rather than a finally. The success path probably closes its streams already and needs a look, and this keeps that path as it is.

A test should pass a null channel ID and expect no exception and no header. A padded ID should produce a trimmed header. A download that fails mid-stream should leave both streams closed and the partial file gone.